The main search screen is hard to read and maintain. It calls its toolbar, drawer, search box and result list through short, unclear member names. It rebuilds the drawer toggle setup by hand, reaching into the toggle's and the drawer's internal fields. Back navigation ends in an unclear static call instead of the normal activity behaviour. The other screens are being moved to the standard AndroidX API names, so this screen should use them too, without any change in behaviour. That includes the order of Back handling, the search debounce delays, the scroll-to-top on a new query, and the list divider.

Right now MainActivity extends oa0 and implements NavigationView.a, so it acts as its own navigation item listener. Most of its framework calls go through names I can't read at a glance: drawerLayout.n and drawerLayout.b for checking and closing the start drawer, searchView.B to set the query, resultList.m0(0) to jump to the top, v(toolbar) to install the toolbar, and mx with d and g for the divider. onBackPressed ends in a_5.a(), which is unclear, rather than in the superclass. The worst part is the drawer toggle in onCreate. It is an r1. The activity creates the drawer's listener list itself if it is null and then adds the toggle to it. It sets the toggle's position to 1.0 or 0.0 depending on whether the drawer is open. It picks the indicator and its description by hand, logs a warning once through a flag on the toggle, and pushes the indicator to the toggle's delegate. All of that pokes at fields like a_6, a_3 and a_5 that the screen should not know about.

The need is readability and consistency, not a bug fix. The other activities are moving to the public AndroidX names (setSupportActionBar, DividerItemDecoration, LinearLayoutManager taking a context, super.onBackPressed), so this screen should follow. I'll use ActionBarDrawerToggle, register it with addDrawerListener, and call syncState. The hand-written block was doing what syncState does: match the position to whether the drawer is open, set the indicator, and warn once about a hidden navigation icon. So the standard call replaces it instead of keeping the internals under nicer names. Keeping those field writes would tie the screen to the toggle's private layout for no gain.

Back handling must keep its order. First hide the keyboard. Then, if the drawer at gravity 8388611 (Gravity.START) is open, close it and stop. Otherwise, if the query is non-empty, clear it without submitting and stop. Only then fall through to super.onBackPressed(). The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Each still clears pending handler callbacks before posting, with 150 ms on submit and 400 ms on change. The search routine still interrupts the previous thread, clears the result cache and scrolls to position 0 before starting a new task.

Dropping the NavigationView.a interface means the activity no longer handles drawer item clicks itself. I'll pass a dedicated listener object that holds the activity to setNavigationItemSelectedListener. Whatever item handling the activity had needs to move into that listener, and I have to check that nothing else treats MainActivity as the listener. I'm also renaming two fields on the application class to say what they mean: the service callback set to a new ie0, and the static flag that onStart sets to true and onDestroy sets back to false. Inicialize and every other reader or writer of those two fields have to change in step, probably including the service side.

Some things need care. The layout manager now takes the activity as its context, with vertical orientation and no reverse layout. The divider keeps vertical orientation and the line_decoration drawable. The Log import, ArrayList, j4, mx and r1 go away once nothing uses them. onStart still searches with an empty string while searchView is null, before the menu is created, and I'm not changing that.

A test should pin down the Back order: an open drawer closes first, then a non-empty query is cleared, and only then does the activity finish. It should check that the drawer indicator matches the drawer state after creation, and that choosing a drawer item still navigates as before. It should also confirm that a new query resets the list to the top, that only the latest text is searched after a burst of typing, and that the static flag is true after onStart and false after onDestroy.